When an association class links a Person–Company association to a Job class, the generated Ruby for Job should refer only to the navigable ends of that association. In the example, that means an employer attribute and nothing for the non-navigable employee end. Two operations named pay should come out as one merged Ruby method, with each operation's documentation kept on its own comment line. This behaviour needs a regression test so that output stays valid Ruby and does not lose documentation.

The Ruby generator tests build a small project model as an inline XML string, generate into an output directory through LanguageRun.generate, read the resulting file and check its text. They also pass the file to ruby -c through LanguageRun.accepted. Nothing in this test class covers an AssociationClass or operations that share a name. Those two cases are where a generator is likely to emit references to ends the model marks as not navigable, or to flatten merged documentation into one run-on comment. Both are easy to regress silently.

I am adding one test rather than touching generator code here. Whether the generator already handles these cases correctly still needs checking when I run it. The model is a package hr with Person, Company and Job. Job carries two pay operations: one documented "Pays the salary." with no parameters, and one documented "Pays a bonus." with a parameter named bonus. An association as1 from Person to Company has an end employee with navigable set to false and an end employer with no navigable property. An AssociationClass ac1 ties as1 to Job.

The assertions target the file Hr/Job.rb. It must contain "@employer = nil" and must not mention employee anywhere. That pins both that the navigable end is initialized and that the non-navigable one is skipped. The two documentation strings must appear as consecutive two-space-indented "# " lines, each followed by a newline. That pins the merge behaviour and the indentation exactly. Finally, ruby -c must accept the file, so the merged method with its differing parameter lists still parses.